The music-row binding checks variable ids, property-change ids and the "all fields changed" id against hard-coded integers such as 6, 2 and 0. If the generated id table is renumbered, for example after a variable is added elsewhere, setData and setAdapter can quietly stop matching and the wrong property can be notified. The binding should follow the generated ids wherever they land.

Right now setVariable compares variableId against literal 6 to route to setData and literal 2 to route to setAdapter. setData reports its change with notifyPropertyChanged(6). onChangeDataEnable treats fieldId 0 as "whole observable changed" before setting the 0x1 dirty bit. These numbers only hold because they match the current generated BR ordering. That ordering is probably alphabetical across every bindable variable in the module, so adding a variable anywhere can shift them. The failure would be silent: setVariable returns false, or a listener hears about the wrong property.

I'll import com.tormedor.vocal.BR and use BR.data, BR.adapter and BR._all in those same spots, leaving the dirty-flag bits and casts as they are. The other binding impls carry the same literals (activity, fragment, limit, limitText, volume, disable, text) and get the same treatment, so no file is left pinned to old numbers. A test should check that setVariable(BR.data, …) and setVariable(BR.adapter, …) return true and store the values, that an unknown id returns false, and that a property-change callback registered on the binding receives BR.data from setData.